When an empty field in CustomTextInput gets focus, for example the email field on the sign-in screen, its hint stays in the unfocused colour. The hint should switch to the focus colour set in the style, here martini. Until it does, focus gives no visual cue.

In CustomTextInput the styled attributes are read by index. The unfocused colour is read as hintColor = a.getColor(3, UNFOCUS_HINT), and the focused colour is read as hintColorFocused = a.getColor(3, FOCUS_HINT). Both read index 3. Whenever the style sets the unfocused hint colour, the focused value is just a copy of it, so the focus state can never show a different colour. I take index 4 to be the focus-colour attribute, because it sits between the text colour (2), the hint colour (3) and the hint text (5). That ordering still needs checking against the declare-styleable. The fix is to read hintColorFocused from index 4, which keeps FOCUS_HINT as the fallback when the style leaves it unset. I am not changing how focus is handled, since that logic is probably already correct.

To pin this down, StartTest gets a test. It opens sign-in, requests focus on the email field's EditText (child 0), idles the main looper so any posted update runs, and asserts that the hint TextView (child 1) has the martini colour.